The list adapters that colour status labels and buttons cast `context.getResources()` to `Resources`, though the call already returns that type. The cast is noise that linters flag, and it makes readers wonder whether the context is something unusual. The adapters should drop it and behave exactly as before.

In `MineProblemConsultAdapter`, both the accepted branch ("1") and the not-accepted branch ("0") fetch `Resources resource = (Resources) context.getResources();` and then use it only for `getColor` calls on the status text and the edit/delete button backgrounds. The cast is redundant, because `getResources()` already returns `android.content.res.Resources`. This is probably a leftover or copy-paste habit. The same line appears in the sibling adapters: the home problem-consult list, both public-service/pubwel project adapters, and both pubwel-org adapters. I'll fix all of them in one pass so the pattern doesn't get copied again.

I'm only removing the cast. I'm not hoisting the lookup to a single variable before the if/else, and I'm not touching the deprecated `getColor(int)`. Either of those would be a separate concern. Behaviour can't change, because the cast was a no-op at runtime, and the branch conditions, texts and colours stay the same. No new test is needed. A build with the lint warning cleared is enough, plus a quick check that the status colours still render the same.